Actions on our screens, such as the two-factor recaptcha step, just fail when the device is offline. When there is no connection, the user should see the no-internet screen, and the action should resume by itself once the connection is back. Otherwise the user hits a dead end and has to start over.

The activity helpers here cover loading and error display, like showLoading and showError, but have nothing that gates work on connectivity. UiUtils already has runIfOnline, which probably takes the context plus an online and an offline lambda. I'll add a small extension on base.BaseActivity that wraps it. Online, the action runs straight away. Offline, it opens NoInternetActivity through the activity's activityLauncher and runs the action only if the result is Activity.RESULT_OK. I'm using activityLauncher rather than a one-off result contract because BaseActivity already provides it, and TwoFactorAuthActivity now launches CaptchaActivity the same way. The action can return anything, so the online lambda handed to runIfOnline calls it and then yields Unit. The name checkPermission is unclear for what it does, but the recaptcha code already imports it under that name, so I'm keeping it.

There are edge cases to handle. If the user leaves the no-internet screen with any result other than RESULT_OK, the action must not run. On the offline path, the action runs later, inside the result callback, and not synchronously. The recaptcha caller, fetchRecaptchaToken, still needs a look to confirm it wraps its network call with this helper. Tests should pin down three cases. Online, the action runs exactly once. Offline, NoInternetActivity launches and the action runs once on RESULT_OK. A cancelled result never runs it.